The app's data layer cannot supply several services that features now depend on. The user provider has to make the profile, sign-in-service and notification calls. GreenUP quest detail needs its use case and shared caches. Placements need a repository backed by the cheese-factory API, and file downloads need something that can stream a file to storage. Because nothing provides these, the injection graph cannot be completed and those screens cannot get their dependencies. These services should be available app-wide, with one shared instance where state is shared, so sign-in, notifications, quests, placements and downloads work together.

The data module currently provides a handful of APIs and repositories. BeaverApi and BffApi are built through their generated factories. The pledge repository is wired as PledgeRepositoryV2 over JarvisApi and the coroutine context. Nothing provides NotificationApi, CheeseFactoryApi, the sign-in service API, the GreenUP caches, the quest-detail use case, FileApi or a stream saver. The session module is about to bind UserProvider to a UserProviderImpl that takes ProfileApi, Auth0Api, NotificationApi, AppStorage and the coroutine context. Its credentials store also needs Auth0Api. The graph would fail without these bindings, so the data module has to supply them.

For NotificationApi and CheeseFactoryApi I'll follow the existing pattern and call their factories' newInstance with the MuleSoft retrofit builder and the error converter. Auth0Api doesn't fit that pattern. It needs the client id the sign-in service knows the app by, and the backend host as the audience of its tokens. So I'll construct it directly from the plain Retrofit, the error converter, the client id constant in NetworkModule and the apiHost string named "apiHost". I still need to confirm that something provides the named apiHost string.

The dependency cycle is the edge case I care most about. The session module's "auth" OkHttpClient adds an interceptor backed by RefreshCredentialsManager. That manager depends on CredentialsStore, and the store depends on Auth0Api. If Auth0Api were built on the authenticated client, the graph would loop back on itself. So it must take the unqualified Retrofit, and I need to check that this Retrofit isn't built on the "auth" client.

I'll make GreenUpCaches a singleton. QuestDetailUseCaseImpl keeps read quests in its campaignStats cache, and completing or claiming a quest is meant to clear that same cache. Separate instances would leave stale quests behind. The use case itself is a singleton over OneUpApi, UserProvider and the caches. PlacementRepository binds to PlacementRepository2 over CheeseFactoryApi, AppStorage and the coroutine context. FileApi is a singleton over the MuleSoft builder. StreamFileSaver stays unscoped, so each injection gets a fresh saver while they all share the one FileApi.

A test should check that the component builds. It should show that UserProvider and CredentialsStore resolve without a cycle and that Auth0Api is handed the client id and the api host. It should also show that GreenUpCaches is the same instance wherever it is injected, while two StreamFileSaver injections give distinct objects.